The focus pictures at the top of the home tab misbehave in several ways. Pictures whose addresses begin with https never appear. A list holding a single picture shows an empty page, and when a list of several pictures is replaced by one, the old dots and page behaviour stay behind. Once the pictures have gone round once, the pager keeps more pages than it should. I want secure addresses to display like plain ones and a single picture to show properly, including after switching tabs. The pager should hold only the current page and its neighbours however long it runs.

Today both gallery adapters load an image only when the url contains "http://", so a secure url leaves its page blank. The single-picture adapter is broken more deeply. Its isViewFromObject always returns false, it never adds the page view to the container, and it has no destroyItem, so the pager can never match or show that page. GalleryPagerAdapter.destroyItem removes viewCache.get(position). The cache is keyed by picture index, not by the pager's very large position, so once the pictures wrap the wrong view or nothing is removed, and children pile up. Its getCount returns 1 when there are fewer than two pictures, which probably leads to a modulo by a pageCount of 0 when the list is empty.

My fixes are narrow ones. I accept "https://" next to "http://" in both adapters. In the single adapter I compare view and object, add the view in instantiateItem, and remove it in destroyItem. In the gallery adapter, destroyItem should remove the object it is handed rather than look up the cache, since that object is the page's own view. getCount falls back to the list size, so an empty list gives no pages. When GelleryPicView switches to the single adapter, it has to clear dotContainer and drop the page-change listener left from an earlier list of several pictures. Separately, AutoScrollViewPager never resets touching on ACTION_UP, so I reset it there too.

For tests, the existing home test already checks that the first picture comes back after the tap round-trip. I extend it to wait further, expect "3.png" to be showing, and assert that "view_pager" holds exactly three children: the current page and the two beside it. That pins the destroyItem fix.

The secure case needs care, because the test server speaks only plain http. I copy the picture into ImageLoader's disk cache under the https url. I save FocusPic rows through the DAO, as an earlier 901 answer would leave them, so the home tab reads them at start. Two copies of the secure url must show with a non-null drawable. I then save a single secure picture and move to the more tab and back. That picture must also show with a drawable, which covers both the single adapter and the https check.